The callback classes behind the worksheet sheet are named for one screen or one use, even though they are probably shared wider. The reading switch's toggle is called a "speech" toggle. The download button and the print link both use a class named only "worksheet callback". Elsewhere, similar text-change callbacks go under unrelated names. These names make it hard to tell which callback does what, or to reuse one. The sheet should build its callbacks from classes whose names say what they do, with no change in behaviour.

Today WorksheetSheet creates a SpeechToggleAction(this.speech, 2) for the reading switch. It keeps that instance in the composer and rebuilds it only when speechChanged is true or nothing is stored yet. The download button and the print link each build a WorksheetCallback with the same thirteen captured values (uiState, image, hasPro, viewModel and the rest, down to strings). The last argument is a mode: 1 for download and 0 for print. The names are the problem. SpeechToggleAction reads as if it knows about speech, but it only flips the state it is given with an integer kind. WorksheetCallback says nothing about starting a task.

I am moving these sites to the clearer types: VisibilityToggleAction for the switch and StartTask for both worksheet actions. The constructor arguments stay exactly the same, kind 2 for the toggle and modes 1 and 0 for the actions, so the dispatch inside the classes must stay the same. I am not giving the sheet its own lambdas. The remember-and-rebuild pattern, with its changed checks and composer.o0, stays as it is, and so do the casts to aa.a_2 at the switchRow and linkText calls.

The same cleanup reaches the collection screen, where SearchStateUpdate and p9_2 both become TextChangeHandler with kinds 0 and 1. SettingsState2 gains an inputText alias for search. I still need to check that every other construction of the old class names is updated and that the kind numbers map to the same branches. A test should confirm that the switch still toggles speech, and that download and print still start mode 1 and mode 0, each with the same captured state.